When weather notifications are turned off, WeatherHelper clears the weather notification by cancelling a hard-coded id of 1. That id has to stay in step with the one the notification service posts under. The cancel should always target exactly the notification the service shows, even if its id changes.

When Settings.isWeatherNotificationEnabled returns false, WeatherHelper calls NotificationManagerCompat.cancel with the literal 1. Otherwise it starts the notification service through Intents.newWeatherNotificationService. The comment above that branch also talks about "notification id 1". So the id lives in two places: here as a magic number, and wherever WeatherNotificationService posts its notification. If the service's id ever changes, disabling notifications quietly stops clearing the visible one.

My fix is to give WeatherNotificationService a public WEATHER_NOTIFICATION_ID constant and cancel by that from here. The service owns the notification, so the id belongs with it, not in some shared settings class. The service also has to use the constant when it posts, so the two can't drift. That part still needs a look, and the other literal uses of 1 do too. The comment should stop naming the number. A test should check that disabling notifications cancels the same id the service posts under.